The bar chart composable no longer lines up with the rest of the bar chart components. The per-group composable now takes a `data` argument of type `BarChartData`, which carries `items`, `label`, `value` and `valueColor`. A single bar is now a `BarSegment`. BarChart and its preview still use the old group type, its old field names and the old `group` argument, so the module no longer builds.

BarChart should accept a list of `BarChartData`, one per group, and hand each one to the group composable. Its preview should show the same six groups as before, described with the current names.

Right now `BarChart` takes `groups: List<BarGroup>`. It lays them out in a `Row` whose width is held between 240 and 270 dp, aligned to the bottom. For each element it calls `BarChartGroup(modifier = Modifier.weight(1.0f), group = elem)`. But `BarChartGroup` now has the signature `(modifier, data: BarChartData)`. It reads `data.value`, `data.valueColor()` and `data.items`. So the `group =` argument no longer exists, and `BarGroup` is not what the group composable wants. This file is the piece that still speaks the old vocabulary.

The old names also pointed the wrong way. The field called `maxBarHeight` held a color lambda, `{ ThemeAccessors.color.GRAY_700 }`, not a height. The group composable uses that color to tint the value text above the bars. The field called `labelContentDescription` is really the text drawn above the bars, which the group now reads as `value`. Moving to `items`, `value` and `valueColor` makes the call sites say what they do. That is why I am renaming things to match the model rather than adding a bridge or a type alias from `BarGroup`. An alias would keep `maxBarHeight` alive as a name for a color, and it would split the chart code between two vocabularies.

The change itself is mechanical. The parameter type becomes `List<BarChartData>`, and the loop passes `data = elem`. In the preview, each group is built as `BarChartData` with `items` in place of `segments`, `value` in place of `labelContentDescription`, and `valueColor` in place of `maxBarHeight`. The labels and value strings stay exactly the same decoder calls. I don't read or touch their arguments. The colors also stay as they are: GRAY_700 for the first five groups and BLUE_600 for the last. The entries inside `items` are still `BarSegment` with `height` and `color`, so those need no change. The public name `BarChart` and its `modifier` default also stay as they are.

A few edge cases matter. The first three preview groups have empty `items` lists and set no `value`. That only compiles if `value` has a default in `BarChartData`, which I still need to check in the model. The sixth group builds a `BarSegment` with positional arguments, starting with `78.dp` and a BLUE_200 lambda. This now depends on the constructor order of `BarSegment`, which is probably height, color, then the overlap fields, judging by the group preview. I should confirm that order so the positional call doesn't quietly bind a color to the wrong slot. An empty `items` list should still render: a label and an empty bar row inside its weighted column.

Other code needs a check too. Any callers of `BarChart` outside this file probably still build `BarGroup` and will need the same renames. I should search the project for `BarGroup`, `segments =`, `maxBarHeight` and `labelContentDescription`. The neighbouring components seem to be mid-rename in the same way. `BarChartItem` now takes a `BarSegment`, and the group preview builds `BarSegment` with `overlapHeight` and `overlapColor`. That suggests the whole chart family is moving together, and stray references elsewhere would break the build.

For verification, the main thing to pin down is that the module compiles and that `BarChartPreview` renders six groups in order. The three empty groups should show only labels. The fourth and fifth groups should have single gray bars of 23 and 50 dp with their value text in GRAY_700. The last group should have a 78 dp blue bar with a 40 dp overlap and its value in BLUE_600, if that is the overlap height the preview sets. If the project has screenshot tests for these previews, the expectation is that the output stays unchanged, because only names move and the data does not.